The test PickHouseBySearchTest has comments that point at internal tracking labels, such as a job code and an issue number. Readers outside that tracking system can't follow these labels. The comments should describe the behaviour being tested on their own, without those references, so the tests read clearly to anyone.

The class Javadoc opens with "Job D3:" before it describes the behaviour. That behaviour is a loupan found by keyword from the nearby list's search being handed back to tag the post. An inline comment in the test body starts with "issue 60's class:" before saying that with 22 loupans the picker's full page pages again after a short search. Both prefixes refer to planning labels that mean nothing to someone reading the code. They will also go stale once that tracking moves on. The text after each prefix already explains the intent, so I keep that text and drop only the labels.

I don't touch the assertions, the setup through NewHouseListTest.addLoupans, or the activity builds, so test behaviour stays identical. Other test files probably carry similar labels and are being cleaned the same way; those still need a look. Nothing new needs testing. The test should still pass unchanged.